Two branches of the `a` dispatcher point at the wrong types or methods. The subscription-state branch casts its target and payload to classes the callers don't pass. The file branch calls a method the document viewer doesn't offer for opening a downloaded PDF. Both branches should reach the real handlers, so subscription status updates and offline PDFs open again.

In kind 3, `a` casts the target to `SubscriptionCallback` and the payload to `SubscriptionState`. It reads `isActive` and `isAutoRenew` and passes them to `callback.activity.updateSubscriptionState`. The objects that arrive here are probably `com.valmerix.activity.TransactionDetailsResolver` and `com.valmerix.datamodels.TransactionDetails`, so the casts fail. I'll cast to those types and keep the field reads and the call unchanged. I still need to confirm that `TransactionDetails` exposes `isActive` and `isAutoRenew`, and that the resolver has an `activity` with `updateSubscriptionState`. I'll write fully qualified names instead of changing the imports, which keeps the edit local. The sibling dispatcher `b` is getting the same treatment for `TeacherCreatedCoursesFragment`.

In kind 4, the null and `exists()` guard on the file stays as it is. The only change is that `DocViewerActivity` gets `showOfflinePdf` instead of `openFile`, because that is the viewer's entry point for a local file.

Tests should check that kind 3 forwards both flags unchanged. For kind 4, an existing file should reach `showOfflinePdf`, while a null or missing file should do nothing.